When a teacher deletes a student group, the delete can remove the wrong row from the group list if the list shifts before the server replies. Renaming a group changes only the visible label and not the underlying data, so later rebinds or actions show or use the old name. Both should stay consistent with what the teacher did.

Right now the delete callback calls remove(pos), using the position captured when the teacher tapped delete. If another delete finishes first, or the list is otherwise modified while the request is in flight, that index points at a different row, or past the end of the list. Instead I look the item up again in data when the response arrives, using identity (===) rather than equals, because two groups could compare equal. I remove it only if the index is at least 0, so an item that is already gone is skipped instead of removing some other row.

The rename callback sets the text on the bound helper but leaves item.group_name untouched. Recycling or any later use of item brings back the old name. I assign groupName to item.group_name, falling back to an empty string when it is null. A test should cover two overlapping deletes and a rename followed by a rebind.